Notification code builds the raw-resource sound Uri in several different ways. Some call `toSoundUri`, some `getSoundUri`, some `SoundUriHelper`, some `toUri`, each from differently named extension packages. We want one shared way, in the `app.extensions` package, that every channel and notification factory uses. This keeps the sound Uri consistent and makes the code easier to maintain.

In the channel setup class, `NotificationChannelSetup` takes the sound resource from `notificationSoundHelper.baseSoundResource(alert)` and passes it, with the context, to `toSoundUri` imported from `extensions`. The factories do the same work through `toSoundUri`, `getSoundUri`, `SoundUriHelper.resolve`, `SoundUriHelper.getSoundUri` or `app.extensions.toUri`. Having several helpers for one job invites drift, such as a different scheme or package name on one path. I am adding a single `Int.toRawUri(context)` extension in `app.extensions`. It builds an `android.resource` Uri from the app's package name and the resource id.

Here I switch the import and call `baseSoundResource(alert).toRawUri(context)` in `channel.setSound`, keeping `Notification.AUDIO_ATTRIBUTES_DEFAULT`. The other factories move to `toRawUri` too. Two of them alias it as `toUri`, which keeps their call sites unchanged. Several also move `setBrandedIcon` from `notifications` to `app.notifications`. Whether the old helpers still have other callers needs a check before they are deleted. A test should pin down that `toRawUri` produces the scheme, package name and id in the expected form.